LockPatternActivity still reaches into the application singleton through older accessors: a lock-showing setter on an app-status holder, and a last-active timestamp. The rest of the app now expects the lock-visibility flag and the resume time as plain fields. The screen should use those, so the lock state and idle timing stay consistent with the other components and the project builds again.

Right now LockPatternActivity marks the lock as visible in onCreate through MyApplication.getInstance().appStatus.setLockShowing(true), clears it in onDestroy with setLockShowing(false), and stamps lastActiveTime in onResume before calling super. The application object is being reorganised across the codebase. Other call sites are moving to consolidated members such as preferences and activityStack. I think appStatus and lastActiveTime probably no longer exist in that form, so this file needs to follow along, like the services and fragments are doing.

The smallest faithful fix is to assign the new fields directly: lockShown set true in onCreate and false in onDestroy, and lastResumeTime set before super.onResume(). That keeps the lifecycle placement the comments describe. The flag covers the whole life of the screen, and the timestamp counts the lock display as activity. I'm not adding a wrapper here. Whoever reads lockShown and lastResumeTime elsewhere, probably the screen/home receiver or the foreground logic, still needs a check to confirm they use the same names. A test should pin down that the flag is true while the activity exists and false after it is destroyed, and that lastResumeTime is updated on every resume.